In the easy-code order flow, the local variable holding the Facebook order-type label has an unclear name, `mlOrderType`. It should get a name that says what it holds, so readers aren't puzzled by it. The logged value ("Delivery" or "Pickup") and the behaviour must not change.

After `openMenuGroupListActivity` runs, and only if the brand has `isFacebookEventManagerEnabled()`, the activity builds a string. It is "Delivery" when `OrderManager` reports `ORDER_TYPE_DELIVERY` and "Pickup" for every other type. That string and the order ID go to `FacebookEventManager.logOrderCreation`. The variable is called `mlOrderType`, and the "ml" prefix doesn't match anything nearby, so what it means is unclear. Several other classes in this sweep are getting similar clean-up: vague locals renamed, redundant casts dropped. This file should match them.

I'll rename it to `orderTypeLabel`, which shows it is a display string and not the `OrderType` enum. I'm keeping the inline ternary instead of moving it into a helper, because the mapping is used only here and a rename keeps the edit small. The variable is local to this block, so no other code needs updating. Nothing observable changes, so no new test is needed. At most, an existing check could confirm that delivery orders still log "Delivery" and all other types log "Pickup".